The new-message screen's view model has fallen out of step with the code it depends on. Several collaborators it uses have changed shape: the demonym-loading and DM-channel-creating use cases, the user list item's role label field, and the toolbar configuration's title property. As a result, the view model no longer builds against them. Separately, tests cannot reach its dispatcher, current view state, last search query, or in-flight init and search jobs. These should be visible within the module so tests can observe them. Screen behaviour must stay exactly as it is today.

Right now `NewMessageViewModel` calls `loadDemonymDataUseCase.loadDemonymData()` and `createDmChannelUseCase.createDmChannel(currentUserId, selectedUser.id)` by method name. It builds each user row with a `roleDisplay` argument and sets `toolbarTitle` on the `ConfigurationHomeTitle` it creates. Those names are probably stale: the use cases now appear to be invoked directly as functions, the row model's field seems to be `formattedRole`, and the toolbar configuration seems to expose `title`. I still need to confirm each of these against the current declarations. The fix is to match those names and change nothing else. The demonym load stays optional, so `getOrNull()` and the catch that rethrows `CancellationException` remain. The early `return@runCatching null` paths when there is no logged-in user or no `userId` also stay untouched. `formatRoleDisplayUseCase.formatRole(user.role, demonymData)` keeps its method name; only the argument label on the row changes.

The other half is test access. `dispatcher`, `viewStateLiveData`, `lastQuery`, `initJob` and `searchJob` are private. A test can only see state through `getViewStateLiveData()`, and it cannot check whether an earlier search job was cancelled or which query was last used. Since the class is already `internal`, marking these members `internal` exposes them to same-module tests without touching the public surface. This matches the visibility loosening being done in other view models like `PostDetailsViewModel`.

I considered adding test-only accessor functions instead. But that adds members purely for tests, and widening visibility is the pattern used elsewhere. `getViewStateLiveData()` stays as the public read path, and `commandLiveEvent`, `nextPage`, `hasMorePages`, `demonymData` and `isRequestInFlight` stay private. The `@Inject` constructor signature is unchanged apart from `dispatcher` becoming an internal property, so DI wiring should not need changes. Other call sites of the renamed use-case methods and row field probably need the same updates, and I should check them.

Tests should pin down several things. A demonym load failure still lets the search run, with role labels formatted from null data. The formatted role lands in the row's renamed field. A new search cancels the previous `searchJob` and records `lastQuery`. Creating a DM with no logged-in user goes down the error path. The toolbar title comes from `R.string.new_message` when navigation is present, and an invisible configuration is used otherwise.